The password-setting fragments for registration and password retrieval start their verification-code countdown by sending a bare 0 to the timer handler. The number says nothing about what the message does. The call should state its intent so the countdown logic is easier to read and harder to break.

Right now `mTimeHandler.sendEmptyMessage(0)` runs in two places in this fragment. One is when the content view is created in `onCreateView`. The other is in the click branch that requests a new code, just after the request is issued. It appears the same way in the retrieve-password fragment. The literal 0 only has meaning inside TimeHandler's message handling, so anyone reading these call sites has to open the handler to learn that 0 means "initialise/start the countdown." I'm adding an `ACTION_INIT` constant on TimeHandler and using it at all four call sites. An enum or a dedicated start method would change more than a naming fix needs.

The constant has to equal 0, or whatever value the handler's `what` check currently tests for. If it differs, the countdown stops starting. I probably also need to check whether the handler sends itself other numeric codes that should get names too. Behaviour stays the same, so a test only needs to confirm that the timer text still starts counting after the view opens and after a resend.